The base fragment, adapters, toolbar and list-item models have been reworked with new Kotlin-style names. Properties replace getter methods, and callbacks and flags now have clearer parameter names. The conversation list fragment still uses the old names, so it no longer compiles. It needs to be brought in line with the new APIs without changing how the messages list looks or behaves.

Today the conversation list fragment overrides getFragmentLayout() to return R.layout.fragment_conversationlist. It builds ConversationListAdapter with itemClickTrigger and itemStatusClickTrigger lambdas and configures the toolbar with a style argument. When a conversation update arrives, it writes item.done and item.unread on the matching list item. The shared code these calls depend on has been renamed. The base fragment now exposes a fragmentLayout property, the adapter takes onItemClick and onItemStatusClick, the toolbar's configure takes type, and the list item's flags are isDone and isUnread. Other fragments are going through the same migration, as ResourceListFragment, NotesFragment and DataFragment already show. The job here is to follow the new names, not to redesign anything.

I switch to override val fragmentLayout, pass the same lambdas under the new parameter names, and use type = ToolbarType.Header. In the update loop I assign isDone and isUnread; the lastDate and lastContent assignments stay as they are. I also add the getKoin import that MessageListFragment and DataFragment pick up. I should still check whether the InstanceRequest-based lookup here needs it. Behaviour should not change: the same header title, the same skeleton rows, and the same triggers firing. A test should check that an update for a conversation id flips the done and unread state only on that item and refreshes its date and content.